When the user is unlocked, the card client marks the engine as ready before the background init even starts. Code that checks readiness can act on an engine that is still starting or that fails to start. The flag should report only an init that is actually running.

Right now, inside the isUserUnlocked branch, CardClient calls CardEnvironment.setReady(true) and then starts a new thread running CardEngineInitTask. At that moment nothing is ready. Init has not begun, it may take a while, and it may fail, yet the flag already says "ready". Moving the setReady call to the end of the task would shorten that gap, but a failed or aborted init could still leave the meaning muddled. What this call site really knows is only that an init is in flight.

So I'll record just that fact, in a separate CardEngineState holder with a volatile initializing field, since it is written here and read from other threads. CardEngineInitTask also has to clear it in a finally-style path, so the flag drops whatever the outcome. I still need to check who reads CardEnvironment's ready flag and whether that flag is set anywhere else. A test should check that the flag is true right after the thread starts, and that it returns to false after both a successful init and a failed one.